When a weighable barcode's amount, weight or rate field holds characters that are neither letters nor a parseable number, such as punctuation or stray symbols, parsing the barcode throws and the scan fails. Such a field should instead be treated like an empty or alphabetic one and leave that value unset, so a malformed field does not break the barcode lookup.

For each amount, weight or rate field of the product's own layout, the parser reads the sub-field from the scanned string. If the value is non-empty and `GeneralUtils.findIfStringContainsAlphabet` finds no letters, it passes the value through `splitUsingPrecision` and calls `toDouble()`. That guard only rules out letters and the empty string. A value with symbols, spaces or other junk gets through, and `toDouble()` then throws a NumberFormatException. `amount`, `weight` and `rate` are already nullable, and null already means "not read", so switching to `toDoubleOrNull()` fits the existing contract. Bad input ends up null, the same as an alphabetic or empty field.

I'd rather do that than widen the alphabet check into a full numeric validation. A validator could drift from what Kotlin's parser actually accepts, and the result of `splitUsingPrecision` is the string that really gets parsed. The comment above the loop should also say that non-numeric values leave the result null. One thing to note: a later field with the same name can now overwrite an earlier good value with null. Tests should cover a symbol-laden amount giving null without throwing, valid numbers still parsing with precision applied, and the other fields staying unaffected.